Tests that need the app's bindService calls to reach a stub service currently repeat the same three-line Robolectric shadow setup in each test class. The setup is noisy and easy to get subtly wrong. Test helpers should offer a one-line way to register a binder for a service class.

Today TripServiceTest and SocialServiceTest each call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a hand-built Intent and ComponentName for the service class, plus the binder. SocialServiceTest does this twice, once for HUDConnectivityService and once for TestTrips.Service. TripServiceTest keeps an Application field and several imports only for this setup. The Intent and the ComponentName must both name the same class. Copying them by hand invites a mismatch, and then binding quietly never connects.

TestTrips already holds the shared test fixtures, such as the login and the HUD messages, so I put a static helper there. It takes the service class and the binder and builds the Intent and ComponentName from the application it gets through RuntimeEnvironment. I keep it one call per class rather than a varargs map. Callers then drop the unused imports and, in TripServiceTest, the app field. The existing bind tests serve as the check: trips and social must still reach connected state after idling the looper.